Landscape code has no single place to get what it needs from the app context: its change events, the user's landscape settings, and an air colour that distant things fade toward. Without that, scenes cannot tint far objects by depth consistently.

AppContext already keeps an onChange signal of DeltaEvent and hands it out through an existing getter. It has no notion of the user's landscape settings and no shared colour for aerial haze. I add getLandscapeEvents, which returns that same onChange signal, so landscapes subscribe under a name that fits their use without a second signal to keep in sync. For settings I delegate to GeneralOptions.INSTANCE.landscapeSettings() instead of copying values, so the context always reflects current options. The look goes in a small nested Config with a public int color, defaulting to white (0xffffff).

computeColorTransform clamps depth to the range 0 to 1. It then interpolates each RGB multiplier from 1 at depth 0 toward the channel value over 255 at depth 1. It writes only ct[0] through ct[2] and leaves the alpha and offset slots alone. Callers probably need checking for how they fill those. A test should pin the multipliers at depth 0, at depth 1, and for out-of-range depths, using a non-white colour.